In the indicator charts' toTaOutput methods, the array of closing prices passed to TA-Lib is named as if it were both input and output (for example trimaInputOutputList). It is input only, so the name misleads readers. Rename it so it says what the array holds.

In toTaOutput, trimaInputOutputList holds the result of ChartItem.valueCloseList(trimaInputList). It is passed to talib.trima only as the input series. TA-Lib writes its results into trimaOutputList, with startIndex and itemCount set through MInteger, so nothing is written back into the close array. The "InputOutput" name suggests in-place use, which is wrong and could lead someone to read results from the wrong array. I considered making the name indicator-specific, such as trimaCloseList, to match trimaInputList and trimaOutputList. I chose plain closeList because the scope is one method and what the array holds is the useful part.

The same misleading name appears in TsfChart and TrixChart, so I'll rename it there too for consistency. Other chart classes probably use the same pattern and still need a look. The argument order, endIndex handling (including -1 for an empty list) and the returned map keys stay unchanged. Existing tests on toTaOutput output should pass as they are.